The goal-weight dialog's OK handler uses misleading local names. The unit label shown in the confirmation toast is held in a variable called `chooseMetric`, even when it ends up as pounds. The parsed and converted goal weight lives in one called `converter`. Both names make the handler harder to read and to check against its sibling entry dialogs, which are getting clearer names at the same time. The names should say what the values are. Behaviour must stay exactly as it is.

Today the okButton branch starts a string with the kg label and turns a decimal comma into a dot. It flags empty input, and a NumberFormatException sets the parsed float to 0, sets an error on the input field and sets the error flag. If the chosen global system is imperial, it divides the value by 2.2 and switches the label to the pound string. If there is no error, it shows a toast built from the typed text, the label and the saved suffix, then calls `activity.setGoalWeight(value, true)` and dismisses. The code itself is fine. The problem is that `chooseMetric` is not a choice and is not always metric, and `converter` is a quantity, not a converter.

I rename them to `unitLabel` and `goalWeight`. `unitLabel` matches the name I'm giving the same variable in the height and waist dialog. `goalWeight` matches the argument to `setGoalWeight`. I keep the existing comments, since they still describe the flow correctly. I don't restructure the handler or pull out a shared parse-and-convert helper, because the sibling dialogs differ in their error strings and in what they call on the activity. Merging them would be a separate change.

Nothing outside this method refers to these locals, so no other code has to change. A test should confirm the behaviour is unchanged. Under imperial, an input of 154 should reach `setGoalWeight` as 70.0 with the pound label. "70,5" under metric should reach it as 70.5. Empty or unparseable input should set an error on the field, leave the dialog open and not call `setGoalWeight`.